Across the activities and fragments that show a "加载中..." progress dialog while a request is in flight, the dialog field is called `lls`. The name tells a reader nothing. Anyone following the show-then-dismiss flow in a handler has to hunt for the declaration to learn that `lls` is the loading dialog. This is especially true in classes like LinkActivityTime, where the field is reassigned from several request paths. I'd like the field to have a descriptive name that says what it holds, used the same way in every class that has one. There should be no change in behaviour.

Right now LinkActivityTime keeps a `LodingDialog lls` field. The HttpRequestHome method assigns it, and so does the item click listener that fires ChangeTireRequest7. Each assignment replaces the previous reference. The handler's cases 113 and 114 call `lls.dismiss()` on whatever instance is current, and the existing comment says exactly that. The logic is fine. The problem is purely readability: `lls` doesn't say it's the loading dialog, and the same opaque name repeats across many classes. Those include ViewUpdatesActivity, HaveExpired, UnusedFragment, ExamineCommentActivity, SettledActivity, Appointment_Particulars_Activity and HomeCouponActivity, and probably more.

I'm renaming the field to `loadingDialog`. I considered going further, for example wrapping the show/dismiss pair in a helper or guarding against the overwritten dialog that never gets dismissed. But that would change behaviour, and this effort is meant to be a pure rename. I'm also leaving the `LodingDialog` type name and its `DialogFactor` factory alone. Renaming them would ripple into every caller and into the class file itself, which is a larger, separate change. Keeping the field name identical in every class matters, so a search for `loadingDialog` finds every loading-dialog site.

Within each file the rename must cover the declaration, every `DialogFactor` assignment and every `dismiss()` call. Comments that mention the field by name also need updating, like the one in HttpRequestHome about messages 113 and 114. Otherwise they point at a name that no longer exists. Because the field is private in each class, nothing outside the class can reference it. A missed occurrence inside a class would simply fail to compile, which makes the change self-checking. I'll still grep for leftover `lls` in comments and any other classes with the same field.

There's no new behaviour to test. A successful build, plus a quick manual check that the dialog still appears and disappears on the 113/114 paths, should confirm nothing moved.